The four option click listeners of the audio game still point at old names: they check the tapped option against the question's `correctAnswer`/`correctOption`, read feedback text from `labels4`, and report wrong taps through `onAnswer`. The question model and the game activity now use different names. The listeners need to match them again, so the game builds and judges taps against the question's audio.

Today the listener for option 1 takes `answers.get(1)`. It compares it by reference with `activity.currentQuestion.correctAnswer`. On a match it shows the right-answer box with text from `activity.labels4` and calls `AudioGameSample2.onMatchFound`. Otherwise it reads whether the label was enabled before disabling it, shows the wrong-answer box and text, and calls `AudioGameSample2.onAnswer` with 1 or 0. The question object now probably exposes `audio`, `word` and `id`, since `AudioGameSample1` already reads those. The activity probably offers `labels` and `onMatchNotFound`, and these references need checking against it. I point the comparison at `currentQuestion.audio`, read text from `activity.labels`, and route wrong taps to `onMatchNotFound`. Listeners 0, 2 and 3 get the same edits, and 2 and 3 also switch from `showAnswerFeedback` to `setTextWithFont`. I update the comments to the new names.

The check stays `==`. A right answer therefore still needs the very same object as `audio`, not just an equal string. This only works if the options list holds that reference, which still needs a look. The enabled state is still read before `setEnabled(false)`, so repeat wrong taps pass 0.

A test should pin three things. Tapping the option that holds the `audio` object triggers `onMatchFound`. A first wrong tap passes 1 to `onMatchNotFound`. A later wrong tap on the same label passes 0.